On the favourites screen, clearing a whole gender's favourites means long-pressing and removing names one at a time. Each gender's list (female, male, unisex) should have its own remove control. It should confirm first, and on yes clear all of that gender's favourites on the server and hide that list. If the removal fails, the user should see an error.

Today FavouriteViewModel loads favourites into maleNames, femaleNames and mixedNames. Each list has a matching hasX Event flag that the fragment uses to toggle list visibility and the empty text. Ratings go out through rateName. The API already seems to offer removeSectionFromFavourite, which takes a multipart form, so I add a removeNames(gender) that posts a "gender" form field. It follows the same loadingState / errorState pattern as the other calls. On success I set that gender's names to an empty list and its has flag to false. I don't reload, because the fragment's observers already hide the list, and with it the button, when the flag is false. I map "m" and "f" directly and send everything else, the fragment's "mf", to the mixed list. Failures clear loading and post errorState.

The fragment needs a button per gender wired to a confirm dialog. A test should press the female remove button and confirm the dialog. It should then check that the female list hides, the server keeps only Bo, and the male list still shows Bo.